On the blacklist screen, tapping the removal-records entry does nothing, because the helper that should open the records page has an empty body. Tapping it should open the list of people taken off the blacklist, in the company or project scope the caller asks for.

Today actionStartRemoveBlacklistRecordActivity(Activity, int) is an empty method. Like several neighbours in ActionStartUtils, such as actionStartUpdateGroupInfo, it has no body, so the blacklist screen's tap on tv_remove_record goes nowhere. The records page itself, RemoveBlacklistRecordActivity, is being written alongside. It reads its scope from the "int_parameter" extra, defaulting to 1; flag 2 means the current project. Its view model gains a paged remove-record call.

The fix is to build an Intent on the caller, point it at the activity by class name, put the int under "int_parameter", and start it. That key has to match exactly what the activity reads. Setting the class by name keeps this helper from depending on the activity class.

The test should click tv_remove_record on the blacklist screen and check two things: that the next started activity's component is RemoveBlacklistRecordActivity, and that int_parameter is 1, meaning company scope.